The symbol rule for "en" still configures its SymbolBuilder through the old calls for the symbol text, its cells and its usage-rule display flag. Its builder calls need to match the renamed SymbolBuilder API that the other short-form and contraction rules are moving to. That way every rule builds against one consistent set of builder methods.

EnSymbolRule.configure fills in a SymbolBuilder receiver. It sets the name "en", type SHORT_1, the cells from EnCellRule.INSTANCE, STANDALONE spacing, and adds the SHOW_USAGE_RULE display flag. The builder is being reworked across the rule classes. Symbol text now goes through setText, cells through a cells(...) call, and the usage-rule flag through setDisplayFlag instead of addFlag. Sibling rules such as Och, Bli, Kunde and Skall are moving the same way. So this rule has to follow, or it stops lining up with the builder API.

I keep the values exactly as they are. The text stays "en", the type SHORT_1, the cell rule EnCellRule, and the spacing STANDALONE. setSpacing is already the right name here, unlike Could, Would and Ong, which still used setSpacingMode. One thing to check is whether setDisplayFlag replaces flags where addFlag accumulated them. With only one flag set here, that probably makes no difference. A test should pin down that the built "en" symbol keeps its text, type, cells, spacing and usage-rule flag.